The doctor detail screen still relies on the old Dagger component injection and on the separate detail presenter interface and implementation. Other doctor screens, such as search and the home interrogation list, are moving to one shared doctor presenter. The detail screen should load its doctor data through that same presenter and drop the component injection, so doctor loading lives in one place. It also has to keep compiling against the base activity.

Today DoctorsDetailActivity calls App.getComponent().inject(this) in onCreate. It holds a DoctorDetailPresenter field and, in loadData, creates a DoctorDetailPresenterImpl passing itself as the view. It then fills the name, subject and title views from intent extras. The activity doesn't seem to need anything injected, since the presenter is built by hand. The detail presenter pair looks like a leftover now that SearchActivity and InterrogationFragment are switching to DoctorPresenter2. So I'll point the field and its construction at DoctorPresenter2(this) and remove the App import and the inject call. Removing the call is probably necessary anyway if the component's inject method for this activity is going away; that still needs a check. I'm keeping the DataView implementation and setData callback as they are, so the presenter still reports back through the same interface.

loadData currently carries @Override. MainActivity is now adding @Override on its own protected loadData, and SearchActivity is dropping it. So SwipeBackActivity still declares a loadData that this class overrides, and the annotation would not break compilation. I'll remove it and keep the method as a plain protected one; whether something still calls it needs a look. A test should confirm the detail screen opens and shows the extras. It should also confirm DoctorPresenter2 delivers doctor info through setData as the old presenter did.